When the demo main runs against a store that lacks the hard-coded node 9110645, the simple-path lookup throws before anything about the first cheapest path is printed. That already-computed Emilie-to-Hannah path should be printed before the second lookup runs, so the demo still shows a useful result on other stores.

Right now main computes cheapestPath between node4Emilie and node2Hannah, then calls getCheapestPathBetween with node4Emilie's id and the literal 9110645, stops the stopwatch, and only then prints "RESULT PATH:)" and Beautifier.path2String(cheapestPath). On a store without node 9110645, such as the sample store, that second call throws, probably a NotFoundException naming the id. Because of that, the path that was already found is never printed. The fix is to print the first result right after computing it, ahead of the id-based lookup. I could guard or drop the hard-coded id instead, but that would change what the demo does. Moving the print changes only the order of output.

One side effect is that printing now happens inside the stopwatch interval, so the timing covers a bit of console output. That is fine for a demo. A test should redirect System.out, run main, and expect the failure message to contain 9110645. It should then check that the output already holds the earlier lookup lines and "RESULT PATH:)" followed by the Length 6 path starting at Emilie Autumn. For that it needs a shared helper that imports the sample store.